The coroutine bridges around the permission requests and device checks use vague names. The lambda parameter is `p`, the stored continuation is `scope`, and the flag is `resume`. That makes the resume-once logic hard to read. The names should say what each thing holds, with no change in behaviour.

In awaitPermission, the suspendCancellableCoroutine lambda names its continuation `p`. It passes that to PermissionAuthCallback, which resumes true on onOk and false on onCancel. It also passes it to PermissionFailureListener, which resumes false. Those classes store it as `scope`, which suggests a CoroutineScope, but it is really a CancellableContinuation<Boolean>. I'm renaming it to `continuation` everywhere it is threaded through: this function, awaitPermissions, awaitConnectedDevice, and the listener and callback classes. Renaming only here would leave the files inconsistent. In the device check, the shared Ref.BooleanRef also becomes `resumed`, since it records whether the continuation was already resumed.

Nothing about resume order or values changes. A test should pin down that a grant gives true, and that cancel or task failure gives false. It should also confirm that only one of the two device listeners resumes.